When a collage is saved as a PNG, the image comes out one pixel short in both width and height: the last row and the last column of the collage area are dropped. The saved file should cover the entire collage area exactly. Otherwise shared or saved collages lose their right and bottom edges.

The crop step in SaveCroppedPhotoTask works out the bounds of the content as minX, minY, maxX and maxY, then takes the width as maxX − minX and the height as maxY − minY. Since the max values are the last pixel inside the content and not one past it, the crop is off by one. createBitmap then cuts away the final column and row. The fix is to add one to both dimensions and to the arguments given to createBitmap. I keep the guard for an empty result, which returns source when the width or height is not positive. That guard probably only fires now when no content pixel was found at all, so it is worth checking how the max values start out in that case.

The shared collage test flow should check that the decoded PNG has the same size as the relCropImageMain view, so the edges cannot quietly go missing again. Other tests now use tapCell for palette cells, so it has to become public.